The invite screen cannot be reached from the app. The home screen's left drawer has an "invite friend" item, but tapping it does nothing, so riders cannot share an invitation for a free ride. Tapping it should open the invite screen. The info-screens test should reach that screen the way a rider does, not by launching it directly.

Right now InfoScreensTest launches InviteActivity on its own with start(), so it passes even though no user path leads there. In MainActivity's drawer setup, items like user_guide and tv_my_route get mOnDrawerItemClickListener attached, but invite_friend gets no listener. The fix is to attach the same listener to invite_friend. That keeps the drawer's handling in one place, rather than adding a separate inline listener. I still need to check that the shared listener's switch has a case for invite_friend that starts InviteActivity. If it doesn't, I'll add one.

The test should cover the real path. It starts MainActivity, clears any activities it started during launch so earlier starts don't confuse next(), clicks invite_friend, and takes the InviteActivity that next() returns. The existing checks then still run on that instance: the invitation tip text, and the WeChat and Moments share buttons.